The stats screen test is flaky. It inserts two sessions and then waits only until the bar and pie charts are visible. The charts can show up after just the first insert has arrived, and then the value checks fail. The test should wait until both sessions are reflected before asserting.

Right now the test inserts two sessions through `app.database.sessionDao()` inside `runBlocking`. It then calls `waitFor { barChart.isShown && pieChart.isShown }` and asserts the bar values are 25f and 0f. The stats tab probably observes the database and redraws on each emission. That means the two inserts can reach the UI one at a time. Visibility turns true after the first one, and the assertion on `getDataSetByIndex(0).values` then sees only one entry. Waiting on visibility is the wrong signal.

I'll change the wait condition so it holds until the bar chart's first dataset has exactly two values. I'll use null-safe access, since `data` may still be null early on. A fixed sleep or a longer timeout wouldn't fix the ordering, and this condition targets the real readiness state. Visibility still matters, so I keep it as an `assertTrue` after the wait, which needs the `assertTrue` import. The remaining assertions stay as they are. I'll add a short comment explaining why the wait counts values.